The declaration screens are hard to read and easy to break. The "Autre" and empty spinner entries are identified by bare "0" and "-1" strings repeated across several fragments, and the pager tabs are opened by raw index. Several names mislead: the receipt PDF is held in a variable called ttFile, the unloading date is called dateHeureDeChargement, a list of boats is named listeTiers, and a flag named isErrorInMessage actually means the form is valid. I want the sentinels and tab positions to have one named definition and the names to say what they hold, with no change in behaviour.

In the receipt fragment the File for the acknowledgement PDF is called ttFile everywhere: as the parameter of setAccusePDF, in the onSuccess callback where it comes from wsResult.getData(), in onError where it is rebuilt from IOPaths.getReceiptPath, and in the branch that reuses a stored response at rPath. The name says nothing about a receipt. In the summary text, the value formatted from getDateDeDechargement() is stored as dateHeureDeChargement, which reads as a loading date. It is really the unloading date and is passed as the last argument to main_text_accuse_reception.

The more serious problem is the magic values. The summary decides between the boat's own matricule and devise and the free-text ones by checking that getBateau() is non-null and its matricule is not "0". The same "0" marks the "Autre" entry that loadSpinnerBateau appends, the "Autre" TiersPayant, and the usager check in the expediteur and destinataire handlers. "-1" marks the blank first entry. Each copy is a separate literal. If one drifts, the summary and the spinners stop agreeing on what "Autre" means, and nothing flags it.

I want one shared definition in Constantes for each sentinel, an ID_AUTRE_SPINNER and an ID_CHAMP_VIDE_SPINNER. Every comparison and every place that builds a sentinel should use them. An enum or a helper such as isAutre() on the models would be neater, but the identifiers are plain Strings stored in Realm objects. Bateau.setMatricule takes a String and TiersPayant identifiers are built with Long.valueOf(String), so a String constant works everywhere without touching the models or stored data. The constants must hold exactly "0" and "-1". Otherwise existing records with matricule "0" would stop counting as free-text. Tab positions get the same treatment: setCurrentItem(2) and setCurrentItem(0) become named constants on PagerAdapterOnglets, and those values need to match the adapter's real page order.

The renames are purely local. ttFile becomes receiptFile. dateHeureDeChargement becomes dateDeDechargement, keeping its position in the format arguments so the HTML text is unchanged. In VoyageEtTiersFragment, listeTiers holding boats becomes listeBateaux. In TransportEtAttestationFragment, isErrorInMessage becomes formIsValide. That one matters most because the current name reads as the opposite of its meaning: it starts true, is set false on each failed check, and gates ongletVoyageEtTiersPayantIsValide().

Behaviour should be identical. The matricule check still calls equals on getMatricule() as the receiver, so a null matricule behaves exactly as it does now. The onError path still offers the stored receipt only when IOUtils.fileIsValid passes, and otherwise shows the network error hint. I probably also need to search the rest of the project for remaining "0" and "-1" literals tied to spinners. Validation helpers like checkAutreUsager and the adapters may compare against them too, and any I miss would keep the duplication alive.

A test should pin the sentinel values: ID_AUTRE_SPINNER equals "0", ID_CHAMP_VIDE_SPINNER equals "-1", and both parse with Long.valueOf. For the summary, a declaration whose boat has matricule "0" must show getMatriculeLibre and getDeviseLibre, while a real boat shows its own matricule and devise. The send flow should still reach ongletVoyageEtTiersPayantIsValide only when every check passes. The activity should still open on the receipt tab and fall back to the voyage tab on a lock error.